The response-parsing classes, starting with the shopping-link response, use local and parameter names that describe types rather than meaning: str, jSONObject, jSONArray, hashMap. That makes the parsing logic hard to read and review. Please give them descriptive names that say what each value holds. Parsing behavior, public signatures and results must stay exactly the same.

In ShoppingLinkResponse the constructor takes the raw response as str and passes it to super. parseShoppingLinks reads a jSONObject, pulls the "resultList" array into jSONArray, and fills a hashMap, one guid per shoppingLink entry. It uses optString for both fields, so a missing guid becomes "" and a repeated guid keeps the last link. A JSONException is caught, its stack trace is printed, and the partial map is returned. I am renaming these to responseText, json, linkArray and links. The other response classes use responseText and json too, so the whole family reads the same way.

This is rename only. I keep the raw HashMap construction, the repeated cast of linkArray.get(i), and the printStackTrace handling as they are, so nothing observable changes. parseShoppingLinks is public static, but only parameter names change, so callers are unaffected. A test should pin the current behavior: "resultList" maps guid to shoppingLink, a missing guid gives the "" key, a duplicate guid keeps the last entry, and a missing "resultList" yields an empty map.